Our DecodeTrace example can load interface models only under a string list version. CTF events and TRI signals carry no version and are decoded against the default interface model, so someone running the example on such a trace cannot supply the model they need. The example should accept a `defaultifmodel` kind next to baseband, ifmodel, gpb, adx and wcdmaevent, and its usage text and documentation should list it. In the HiCap TRI test, a message whose number neither the model nor the specification knows should also be covered: it must decode without error and get no TRI signal.

At present `signalUnderCtfIsFoundBigOrLittleEndian` calls `TranslationFactory.getInterfaceModelCache().setDefaultInterfaceModel` directly. That exercises the cache but not the path a user takes. In DecodeTrace I am adding a `defaultifmodel` case that calls `setDefaultInterfaceModel(file)` and ignores the version, since the default model is used for CTF and TRI signals and they name none. The javadoc and the usage message get the new kind as well. The CTF test should then set the model through `DecodeTrace.main` with the example stack, the kind, the model path and a dummy version of "0". That way it fails if the example stops wiring the kind through.

The trace argument is awkward, because main also wants a trace to decode. I will pass the test's temporary directory, on the reasoning that no reader takes a directory, so main probably loads the translation files and then finds nothing to decode. I still need to check what main does when no reader matches, or when `loaded` comes back false. If either path calls `System.exit`, the test JVM would die instead of the test failing cleanly. The only exit I know of for certain is the usage one, when there are fewer than 2 arguments. The example stack path is relative, so the test depends on the working directory being the project root. Another test already reads `example/stack.xml` the same way.

In the HiCap test I am adding a third bus trace with id 20 and a number of 0x5555 alongside the existing ones. The test should pin down that this message has not failed decoding and that its HiCap layer has no TRISignal child. This matches the "msg id" case without a number, so an unknown number degrades quietly instead of being reported as a decode failure.